The gift-sender score list adapter has fallen behind the shared image loader and the gift-sender model. Those APIs were reworked, and the adapter still calls the old avatar-loading entry point, reads an old static field on the loader, and uses the model's old names for the two code checks. The adapter needs to build against the current APIs again. Avatars should still load circular with the usual placeholder, and the badge should keep its exact show/hide rules and its precedence between the two codes.

Right now the row binder reads `ImageLoader.TAG` into a local that nothing uses. It loads the avatar through `ImageLoader.loadCircle` with the context, the avatar view, the URL, `0.0F`, the `R.mipmap.nlp` placeholder and a trailing `40`. It asks `GiftSenderInfo.matchesKeyTwo()` and `matchesKeyOne()` both for the age badge's visibility and for which background and icon to use. After the rework these names probably no longer resolve. The loader exposes `INSTANCE`, and `loadWithPlaceholderDefaults` takes the same argument shape. The small `loadImage` helper already calls it with exactly `0.0f, R.mipmap.nlp, 40`. The model's checks are now named `isSecondaryCode()` and `isPrimaryCode()`.

For the avatar I'll call `loadWithPlaceholderDefaults` with the unchanged arguments, so the placeholder and trailing flag value stay what they were. The instance-style `loadRounded` call that the banner adapter uses takes a different argument list, so I won't switch to it. The gift icon line already uses `loadWithListenerDefaults` and stays as it is. The unused local now references `ImageLoader.INSTANCE`, the same as the sibling adapters. I could drop it, but keeping the adapters uniform makes the sweep easier to review. The method renames are one-for-one: "two" maps to secondary and "one" to primary.

The visibility rule does not change. The badge is hidden only when age is at most 0 and neither code matches. If both match, secondary still wins. When neither matches, the else branch still clears the background and icon for recycled rows. `UserCardProvider` and `RecordListAdapter` need the same avatar swap, and other files reading the loader's tag need a look as well. A test should check two things. First, the avatar request carries `R.mipmap.nlp` and the same parameters as before. Second, the badge visibility and drawable selection match for the age/secondary/primary combinations, including the case where both codes match.